The e-wallet landing view model exposes its derived payment values (the current payment method, the Dompet payment type and the payment method type taken from the account name) as getter-style functions, which reads awkwardly from Kotlin callers. Its landing-text accessor is also declared nullable, so every caller has to handle a null it should not need to handle. I want these values to be read as plain properties and the landing text to be typed as non-null. Both must still follow the current account.

Today `getCurrentPaymentMethod`, `getDompetPaymentType` and `getPaymentMethodTypeFromName` each rebuild their result from `accountState.value.name` on every call. `requestPaymentConsent`, `requestWalletDetail` and `getLandingText` use them internally. The doc comment says both payment types change whenever `accountState` changes, and `currentPaymentMethod` keeps only ShopeePay, OVO, GoPay and DANA, giving NONE for any other name. `getLandingText` returns `String?` and hands off to `EwalletLandingMapper.getLandingText`.

I'll turn the three functions into properties with custom `get()` bodies rather than initialised `val`s. A backing field would capture the account name once, at construction, and quietly break the "changes with accountState" contract. With getters the JVM accessor names stay `getCurrentPaymentMethod()` and so on, so any Java caller probably keeps working. Kotlin callers in the landing page and elsewhere have to drop the call parentheses, and I still need to search for them. Making `getLandingText` return `String` only compiles if the mapper's `getLandingText` already returns a non-null `String`, so I need to check that first. Callers that use `?.` or `?:` on the result will then only get redundancy warnings, and I'll tidy them up.

A test should change `accountState` and check that all three properties reflect the new name without the view model being rebuilt. It should check that a name outside the four listed wallets still gives NONE for `currentPaymentMethod`. It should also check that `requestWalletDetail` and `requestPaymentConsent` send the values derived from the current account, and that `getLandingText` returns a non-null string for each `TypeLanding`.